The client's resource-check state and the widget/script helpers go by different names in different places. The loading-progress code reads one set of names for the checker list, index and total, while the completion check reads another. Widget lookup and script queuing also have competing names. I want one consistent set of names across the codebase so it builds and reads coherently, with behaviour unchanged.

Today `getProgress` works from `client.archiveCheckers`, `client.archiveCheckerIndex` and `client.archiveCheckTotal`. It sums `missingCount` over entries 0 through the index, inclusive, and scales the sum against 10000. The completion check in `ColumnCodec.allPendingDone` walks the same kind of `ArchiveChecker` list but uses `checkIndex`. The client's list field is being settled as `resourceList`, so both readers should use it, and the index should be `checkIndex` everywhere. I will point the total at `totalBytes`. Before that, I still need to check what writes `totalBytes`, so the division keeps its current meaning. I am deliberately not touching the loop bounds or the arithmetic. This is a naming pass, and changing logic here would mix concerns.

`openInterface` calls `WidgetLookup.lookup` and `EventQueue2.push`. `AbstractComponentOp` resolves widgets through `SocialManager.getComponent`. I am folding all of these onto `WidgetLookup.getWidget` and `EventQueue2.runScript` so that one name means one operation. Every remaining caller of the old names has to move as well, or compilation breaks. The build is the main check. A quick test should also confirm that `getProgress` still returns 10000 when the list is null or the index has run past its end.